The extensions quirk factory cannot be read in its current form. It imports types called z.r_2 and z.s_2, and it checks each quirk with a one-letter method, registry.a(...), passing values from methods like ExtensionDisabledQuirk.e() or .a(). Neither the name nor the purpose of these is clear. Other code that uses this factory, such as the quirks holder, is moving to the real CameraX quirk API. This factory should use that same vocabulary. Behavior must not change: the same quirks, in the same order, each added at most once, and a new list returned on every call.

QuirkFactory.createQuirks takes a registry of type s_2 and returns a fresh list of r_2. It runs seven checks in order: ExtensionDisabledQuirk, CrashWhenOnDisableTooSoon, GetAvailableKeysNeedsOnInit, CaptureOutputSurfaceOccupiedQuirk, EnsurePostviewFormatEquivalenceQuirk, AvoidPostviewAvailabilityCheckQuirk, and AvoidCaptureProcessProgressAvailabilityCheckQuirk. For each one it calls registry.a with the quirk class and a static boolean from that quirk. If the call returns true, it adds a new instance to the list. The logic is correct. The problem is that r_2, s_2, the method a and the static accessors all have unclear names, so a reader cannot tell what the code does.

The caller points to the right names. QuirksHolder is moving to Quirk, Quirks and QuirkSettingsHolder in androidx.camera.core.impl, and it passes the registry from that holder's observe callback straight into createQuirks. So the parameter type should be QuirkSettings and the element type should be Quirk. Otherwise the holder's new Quirks(QuirkFactory.createQuirks(registry)) would not type-check. The gate method becomes shouldEnableQuirk, and each quirk's static accessor becomes load(). ExtensionDisabledQuirk currently uses e() while the others use a(), and that mismatch disappears once they all share one name.

I could instead add a thin adapter around the old types and leave the factory as it is. That would keep two vocabularies alive, and the holder has already dropped the old one. A direct rename is smaller and keeps the whole extensions quirk path consistent. I am keeping the repeated if-blocks rather than moving them into a table of class and supplier pairs. The order of entries is part of the documented contract, and a straight rename is easier to check line by line. I am also updating the doc comment so it says shouldEnableQuirk instead of registry.a, and nothing else in it changes.

This rename has to be done everywhere in one pass. Each of the seven quirk classes must expose a static load() that returns the boolean currently returned by e() or a(). I still need to check that they all implement Quirk. QuirkSettings must really provide shouldEnableQuirk(Class, boolean) with the same meaning as before. The holder's switch to Quirks.get and Quirks.toString also depends on these types. Any other callers of the old accessors will need updating, and I still need to search for them.

A test should pass in a QuirkSettings stub that reports which classes it was asked about and decides which ones to enable. It should check three things. First, the returned list contains exactly the enabled quirks, in the declared order, with no duplicates. Second, an empty list comes back when nothing is enabled. Third, two calls return distinct list instances. It should also confirm that each class is queried with the value its own load() returns, so the rename cannot quietly swap one quirk's device check for another's.